The "do all targeting rules match the context" check is written twice: once in RuleFilter and once in EventEvaluator. The two copies already differ, since only RuleFilter treats a missing rule list as a match. There should be a single shared check so they cannot drift further.

RuleFilter has a private matches(List<TargetingRule>) method. It returns true when the list is null, and otherwise it returns false as soon as any rule's evaluate(context) gives null or false. EventEvaluator has a private static matches(rules, context) with the same loop but no null guard, so a null list there would throw. I want one version. EventEvaluator's is already static and takes the context as a parameter, so I make it package-visible, add the null guard, and document that an empty or missing list counts as matching. Then RuleFilter's onNode calls it with its own context field.

Once that is done, RuleFilter's private helper and its java.util.List import are no longer used, and I remove them. Results should not change: RuleFilter still sets matching only for VariantProvider nodes, and a null result from a rule still counts as a mismatch. Tests should cover a null list, an empty list, a rule returning null, and a mix of true and false rules, and should check the EventEvaluator path with a null list, which previously would have thrown.